The text effect classes, RainbowEffect among them, refer to Minecraft chat types such as MutableComponent and Style, and in one place java.util.Locale, by fully qualified name inside method bodies. The same package is already imported for Component. This makes the effect code noisy and inconsistent. The wanted outcome is cleaner, consistently styled sources with identical behavior.

Right now RainbowEffect.apply builds its result as a net.minecraft.network.chat.MutableComponent and styles each code point with net.minecraft.network.chat.Style.EMPTY.withColor(rgb), both written inline. Component from the same package is imported at the top. Nothing about this is broken. It is only harder to read, and the same pattern repeats across EdgeWaveEffect, PulseEffect, CenterWaveEffect, DiscoEffect, GradientEffect and WaveSizeEffect. WaveSizeEffect also spells out java.util.Locale.US.

I'll add plain imports for MutableComponent and Style, plus Locale where it is used, and switch the bodies to the short names. I'm not introducing a shared helper for the per-character styling loop. That would be a real refactor, while this cleanup should have no effect on behavior. GradientEffect already imports MutableComponent and WaveSizeEffect already imports Style, so each of those needs only the missing import, to avoid duplicates. I should check for clashing simple names in each file. No new tests are needed. Existing effect output, meaning the per-character colors and the WaveSizeEffect params string, should stay unchanged and it should still compile.